The size view in the size selector depends on the wishlist feature's size mapper to format size names, and it calls the visibility helper with a parameter name that is being renamed. Now that the wishlist mapper is renamed to an "old" variant and the visibility parameter is renamed, this view must follow along. Size names should still be formatted as before, and the view-similar link and its divider should still appear for the same stock states.

When the view model changes, this view sometimes sets the size text directly and otherwise fades the content out and back in. Inside that animation it sets the size text using `SizeUIMapper.formatSizeName(context, model.size.name)`. When view-similar is enabled, the view-similar link shows for `OUT_OF_STOCK`, `COMING_SOON` and `BACK_SOON`. The divider shows only for `COMING_SOON` and `BACK_SOON`. Both call `selectVisibility(visible = ...)`. Elsewhere the wishlist `SizeUIMapper` is becoming `OldSizeUIMapper`, and `selectVisibility` now takes `shouldBeVisible`, so this file breaks unless it changes too.

I could point the import at `OldSizeUIMapper` and keep the call as it is. But a shared component should not reach into the wishlist feature just to format a label, and that mapper is now marked as legacy. The compose extensions package has `formatIfMatchingSize`, a `String` extension that takes a context, and it fits this case. I still need to confirm it gives the same output as the old `formatSizeName` for every size name, including names that don't match any known size. Going by its name, it probably returns those unchanged. The visibility conditions stay exactly as they are, and only the argument name changes. Other `selectVisibility` callers across the project also need a look for the old parameter name. A test should check that a known size name renders with the same formatted text as before and that an unmatched name passes through. It should also check link and divider visibility for each stock state, including `OUT_OF_STOCK`, where the link shows but the divider stays hidden.